The music search screen handler does not line up with the current view layer. Its empty state is read through a generic two-view binding, cast to an image and a text, instead of the screen's own empty-songs layout. Because it only implements the project's Mapper2 interface, it cannot be passed where Kotlin code expects a one-argument function. The handler should bind the empty image and text from the real empty layout, set the right adapter per item type, and be usable as a Kotlin function as well.

Right now the item-type branch of MusicSearchHandler picks an adapter from the type code: 112 gives the playlists adapter, 123 the search adapter, 231 the artists adapter, 312 the albums adapter, and anything else gives null. It then takes fragment.getBinding().emptyState as an ActiveCallBinding and casts firstView to ImageView and secondView to TextView. Those casts only hold by accident, and they depend on a binding class that has nothing to do with this screen. The layout really has an empty view with emptyImage and emptyText, so I'll bind through getBinding().empty as ViewEmptySongsBinding and read both views directly. The null checks and the calls to AvatarImages.setPlaceholderIcon and MusicBindingAdapters.bindEmptyTextViewSrc stay the same.

For the albums branch, I'll cast the albums adapter value to RecyclerView.Adapter instead of AlbumAdapter. That keeps the nested conditional assignable to setAdapter without depending on the exact AlbumAdapter type. The other casts stay as they are.

For Kotlin interop I'll have the class also implement kotlin.jvm.functions.Function1, with invoke delegating to map. Callbacks gets the same treatment, so one object works for both the Mapper2 callers and Kotlin lambda parameters. The other option is a separate adapter class, but that doubles the allocations and the call sites for no gain.

A test should check a few things. Type 312 sets the albums adapter. An unknown type clears the adapter. The emptyImage and emptyText from the empty layout get the placeholder and the text for the item type. Calling invoke returns the same result as map.